The manage tests and the manage viewer tests each build the same three test pictures by hand: a.jpg in red, b.jpg in green and c.jpg in blue, saved into the save folder. The launcher start-up code is also copied between the app test and the launch check. I want that setup written once in the shared test fixtures, so the copies cannot drift apart and new tests can reuse it.

Today ManageTest keeps a final HashMap named colors. Its setUp fills the map with the three names and colours, then loops over the entries calling savePicture for each, and finally saves note.png in black. ManageViewerTest repeats the same fill-and-save block before reading names from Constants.SAVE_PATH. I'll add a saveThreePictures helper to AppFixtures. It builds the map, saves each entry and returns the map, and each test assigns the result to a now non-final colors field. Returning the map matters because the tests look up expected colours by name. The helper only writes files and leaves emptying the folder to the callers, so both setUps keep calling emptySaveFolder first. ManageTest still saves note.png itself, since the viewer test doesn't want it. The helper saves the files in the same HashMap iteration order as before, so going through a helper changes nothing the tests observe.

In the same pass I'll move the launcher start into a startLauncher helper. AppTest and Launch both resolve the launch intent from the package manager and build that activity, so they can call the helper instead. I'll also tidy the unused imports in all these files. The existing assertions are the check, and they should pass unchanged.